The REST job tests cover feedback sent for an account that exists, but nothing checks what happens when feedback is sent for an eID with no account or token. A test is wanted that sends such feedback and expects the server's refusal to reach the caller as an API error: HTTP 401, message "Unauthorized", unknown error code. The test should also check that nothing is stored for that eID, so a regression that silently accepts unsigned feedback fails the build.

The existing test sends feedback through FeedbackRepositoryImpl against the fake REST API and checks that the stored entry has the right message and rating. I want the negative counterpart. I pick an eID that no account was set up for and call sendFeedback inside services.onMain. The call has to throw ApiErrorException. If it returns normally, fail reports that the feedback was accepted without a token. In the catch I check that code() is 401, that apiError.message is "Unauthorized", and that apiError.code is ApiErrorCode.UNKNOWN. That last check probably means the server's error code has no mapping on the client. How the fake server builds this response is something I still need to look at, so the test asserts only what the caller can see.

After the try block I check that services.restApi.feedback[eID] is null or empty. That proves the rejected request left nothing behind. I use isNullOrEmpty because the map may never get an entry for this eID at all. Besides the test method itself, the test needs imports for ApiErrorCode, ApiErrorException and fail. No production code changes.